The location and identity sources are written against opaque short-named RxJava types and methods (i.a.n.b.q_2, o_2, a, f, b…). That makes them hard to read, check and maintain. They should use the real, readable RxJava 3 Maybe interfaces, with no change in behaviour.

LastKnownLocationSource implements i.a.n.b.q_2<Location> and overrides a(i.a.n.b.o_2<Location>). Inside, it reads GPS and network last-known locations and catches a SecurityException so it can report it. The names say nothing about what they mean. From the AppUtils helpers that consume o_2, calling f() then b() or c(value), these types are clearly the Maybe subscribe contract. So I am switching the class to io.reactivex.rxjava3.core.MaybeOnSubscribe<Location> and renaming the override to subscribe(MaybeEmitter<Location>). The body stays as it is, because it only passes the emitter to AppUtils helpers.

This only compiles if the helpers change at the same moment. disposeEmitter and emitValue have to accept MaybeEmitter and call isDisposed, onComplete and onSuccess. PlayServicesLocationSource, LastLocationListener and the identity sources need the same swap. The rest of the project probably has more uses of the old types that still need a look. A test should check that a good-enough fix reaches onSuccess and a missing or too-inaccurate one ends in onComplete. It should also check that a SecurityException still comes out as an error.